Every time an admin saves the OAuth2 authentication settings, the client secret gets wiped. The form never shows the stored secret, so it comes back blank. That means an unrelated edit, such as adding a role mapping, quietly drops the secret, and the token exchange with the provider then fails. A blank secret field on save should keep the secret already stored.

Today save_oauth2_config builds the config only from the submitted oauth2-* params and skips any value that is null or blank. The secret input is always empty because the page never renders it, so client-secret is simply missing from the new config and the stored one is lost. My fix is to read the current oauth2-config from the db after building the new config. If that stored config holds a client-secret and the new one has none, I carry it over. I prefer this to putting the secret back into the form, because it then never has to appear in the page. It also leaves the existing blank-skipping loop as it is. An admin who types a new secret still replaces the old one, since the copy only happens when the new value is absent. When nothing is stored yet, nothing is copied.

The test in AuthProvidersTest needs to show the effect, not just a 303 status. I'll make the fake /token endpoint check that the form body contains client_secret=s3cret, and answer 401 invalid_client when it doesn't. Then I save a second time with the secret blanked and a different role mapping. The authorize-and-login flow after that should still work only if the secret survived.